The price history chart in PriceHistoryFragment wipes out the fragment's stored price history whenever it builds its line data. A second rebuild, for example after a configuration change or a refresh, then draws an empty chart. Building the chart should leave the stored history intact.

Right now getLineData assigns mPriceHistory directly to priceMap and walks it with an iterator. After each entry becomes a data point and an x-axis label, it calls it.remove(). The existing comment admits that mPriceHistory is left empty. So the first render works, and every later call finds nothing to plot. The fix is to iterate over a copy. I'll build a LinkedHashMap from mPriceHistory so the drain loop works on the copy and the field is never touched. That keeps the rest of the loop unchanged. I'll update the comment to say it drains the local copy.

Dropping it.remove() would also fix it, but the copy keeps this change small and leaves the loop's structure alone. One caveat is ordering. The LinkedHashMap only keeps the iteration order of the source map. If mPriceHistory is a plain HashMap, the points may still come out in hash order, and that probably needs a separate look. The LinkedHashMap import also needs checking. A test should call getLineData twice and check that both calls return the same number of entries and that mPriceHistory keeps its size.